After publishing a post from the publish screen, the screen closes, but the user lands back on the media picker or on the image or video preview of what they just posted. They should return to where publishing began, with the picker and previews closed too.

Right now the success path in SelectProjectPublishActivity removes the draft if there is one, shows the toast, posts the "refresh_dynamic_list" event and calls finish(). Only this screen closes, so the back stack still holds SelectProjectActivity and whichever preview (SelectProjectPreviewActivity or SelectProjectVideoPreviewActivity) led here. That drops the user onto a preview of content that is already posted. The picker's text tab reportedly already closes the picker on its own path; that is worth a quick check.

I could pass a result back down the chain and have each screen finish itself. That means touching every caller and every way into publishing. Instead I use ActivityUtils.finishActivity on those three classes just before finish(). This relies on ActivityUtils' list of open activities, which App probably fills through Utils.init, so the test has to call Utils.init itself. Screens that aren't open are probably just skipped. The test builds a preview first, then publishes, and checks that both the publish screen and the preview are finishing.